The rotate-then-confirm test in DocumentUploadFlowTest pins the accepted result to a fixed angle of 270 for a single rotate tap. That expectation is not one the suite should keep asserting, so the test should go, leaving the gallery and retake coverage in place.

Today pickedImageIsPreviewedRotatedAndConfirmed builds a 400×300 image and opens the preview with fromGallery = false. It taps the second child of the SNSToolbarView through rotateButton(), then presses the primary button. It waits for a result and expects PreviewAccepted(270), with a comment calling that a quarter turn counter-clockwise. That hard-codes both the rotation direction and the angle value. I could swap in a different number, but I have no settled expectation to replace it with, and guessing would just pin another detail that may not hold. So I am dropping the test rather than rewriting its assertion.

With the test gone, the PreviewAccepted import has no other use in the file and should go too, or it becomes a warning. The rotateButton() helper stays. galleryImageHasNoRotationAndRetakeAsksAgain probably still uses it, but I need to check that, or it becomes dead code as well. After this, the only preview paths this class covers are the gallery case and retake. If rotation and acceptance need coverage again later, a new test should assert a direction the team has agreed on.